Long-pressing a photo in a gallery does nothing, so there is no way to remove one's own photo or report someone else's from the grid. A long press should open a menu. In my own gallery it offers removal, and in another user's gallery it offers reporting. Without this, users cannot manage their photos or flag abusive ones.

Right now onItemLongClick in GalleryItemClickListener is empty, and the class comment even says long presses do nothing. GalleryFragment already has the remove and report paths: one posts to images.remove and drops the item from the list, the other posts to images.report and shows the msg_photo_reported toast. Nothing reaches them from the grid. The long press should choose a dialog by comparing fragment.profileId with App.getInstance().getId(). It shows MyPhotoActionDialog for my own gallery and PhotoActionDialog otherwise, passes the tapped position in a Bundle under "position", and shows it on the activity's fragment manager. I'm reusing the existing dialog classes rather than building an inline menu. Probably those dialogs call back into the fragment by position, so that needs a look.

The CustomRequest calls in GalleryFragment currently pass a null success listener. I'm swapping those for no-op lambdas, since the null is probably a problem once the response arrives. A test should long-press the first photo in both galleries. For my own gallery, confirming removal should call images.remove, delete the image and empty the adapter. For the other user's, confirming should call images.report, record one report and show the toast.